When a user searches for a product whose text contains an apostrophe, such as a brand name or a word like "O'Brien", the filter string sent to the backend breaks. The quote ends the quoted search value inside the substringof clause early, so the request is malformed or matches the wrong thing. Searches with apostrophes should work like any other text and find the matching items.

In FilterStringBuilder the user's search text goes straight into a single-quoted literal of the form substringof('…', area) eq true. That happens in three places: the description branch that adds the calorie clause, the branch with only a search value, and the branch that joins categories with a search value. Nothing handles a single quote in the text, so an apostrophe closes the literal too soon and everything after it is parsed as filter syntax. The usual convention for quoted literals in this filter style is to double the quote. I'll add one small private helper that replaces ' with '' and call it at each interpolation point. That keeps the rule in one place, so the three branches can't drift apart. Cleaning the input earlier, for example in SearchData, would hide the fix from the code that actually builds the literal and could leave other consumers with doubled quotes.

The helper takes and returns a nullable string, so a null value still interpolates the way it does today. I won't touch searchArea, because it is a field name and not a quoted literal. getSearchCategories builds its own clause, and whether category names can hold quotes still needs a look. Tests should pin that a value with one or more apostrophes comes out doubled in each of the three branches, and that text without quotes is unchanged.